The news list presenter no longer builds against the rest of the list code. It cannot resolve the screen type it reports, the query's filter accessors, the app and component lookups, or the first-page hook. Its item callbacks and its compact offline-label call no longer match what the base class and view expect. The presenter should compile again and behave exactly as before. Marking and opening a news item must still pass the current query and position. The screen-open event must still fire on open only. The offline label must still show in both layouts.

Today the presenter overrides onItemMarked and onItemOpened with a MutableList<Long> parameter. Both build NewsScreenParams from the position, the ids, and every filter read off params (rubric, tag, theme, author, query, category, source). Only the open path first sends a ScreenOpenEvent for the list screen. updateConnectionState calls offlineLabelShown on the compact view and showOfflineLabel on the full one. The calls to getRubric, getTag, getCategory and the rest, plus the plain ScreenType import, no longer resolve. The other presenters (favourites, history, search) have the same problem. The item callbacks also have to take a read-only List<Long> to override the base methods, and NewsScreenParams accepts a List<Long> anyway.

I will keep the presenter's body as it is and fix only the imports and signatures. I will import the list-specific screen type under the alias ScreenType, so ScreenType.List keeps reading the same. The query accessors, the paged-list hooks and the app-component lookups all come in as imported functions. The other presenters use the same functions, so this keeps every list screen on one vocabulary instead of rewriting each call site. The compact branch switches to onOfflineLabelShown. Whether that is the name the compact view actually declares still needs a check against the view interface, because a wrong name would either fail to build or hit the wrong method.

Edge cases: the query accessors for author and source return empty strings and category returns 0, so the params for those fields come out empty. I also still need to check that NewsScreenParams keeps the position, the id list and newsId. A test should pin three things. Opening sends the List screen-open event before navigation and marking sends none. Both paths hand over the given position and ids. The offline flag reaches the right view method for each layout.